The personalisation screen's selected English and Myanmar categories can only be read or wholly replaced, so code that toggles a category has to rebuild the list. Selections should be editable in place, adding and removing single categories, so the screen tracks the user's choices simply.

Today `PersonaliseViewModel` declares `selectedEnglishCategories` and `selectedMyanmarCategories` as `List<String>`, though both are already initialised with `arrayListOf()`. The backing object is mutable at runtime, but the declared type hides that. Any caller toggling a category must either reassign with a copied list or cast, and a cast is fragile. I will declare both as `MutableList<String>`, which matches the initialiser and allows `add` and `remove` directly. I keep them as `var` because whole-list assignment probably still happens when stored personalisation loads.

The other option, keeping `List` and reassigning on every toggle, works but causes churn and risks stale references. To go with this, the home repository's fetch functions now accept `List<String>` rather than `MutableList`, so callers can pass these selections or any read-only list. Call sites that assign a read-only list, such as the result of `map`, will no longer compile and need `toMutableList()`. I still need to check those.

A test should confirm that toggling the same category twice leaves it absent, and that it never appears twice.